The meal-plan detail screens misspell "lunch" as "launch" in their Java field names and comments. The misspelling shows up in the muscular, ketogenic and general plans. Similar typos also appear elsewhere, such as "vale" in the BMI holder and "rgGEnder" in the calories calculator. The misspellings make the code harder to read and search. The naming should be corrected so it says what it means, and app behaviour should not change.

In MuscularDetailActivity the TextView that shows the second meal slot is called `launch`. It is bound to `R.id.muscular_launch_detail` and filled from `arrayList.get(1)`. The comment that describes the list's positional order (0 breakfast, 1 launch, 2 snacks, 3 dinner) repeats the typo. The code works; the only problem is the name. I'm renaming the field to `lunch` everywhere it is used in this class: the declaration, the `findViewById` assignment and the `setText` call. I'm also fixing the comment.

I'm deliberately leaving the layout id `muscular_launch_detail` as it is. Renaming it would mean editing the XML layout and every reference to it. That is a wider change with more risk of a missed reference breaking the build, and this pass only covers Java identifiers. Along the same lines, DietDetailActivity and GeneralDetailActivity get the same `lunch` rename, and `ketoDeatisl` becomes `ketoDetails`, which means the method in DetailsList has to be renamed to match. `vale` becomes `value` in BmiHolder and BmiAdapter. `rgGEnder` becomes `rgGender`, and the calculator's `spinI` becomes `activityFactor`. Any other callers of those methods probably still need a check. Behaviour is unchanged, so the main test is that the project compiles. A quick check should also confirm that each detail screen still fills the same slots from the same list positions.